The person detail header builds its meta line of known-for, birth year and place of birth from locals named str11, str12, take2 and str13. These names hide which value is which and make the line hard to read and maintain. Give the locals names that say what they hold, without changing what the meta line shows or how it is joined.

In DetailContent, each piece of the meta line is read from the PersonDetail in readableState2, with a null guard. The pieces are knownFor, the first four characters of birthday taken with StringUtils.take, and placeOfBirth. They are then joined by CollectionsKt.joinToString after ArraysKt.filterNotNull, with " · " as the separator. The locals are called str11, str12, take2 and str13, so anyone reading the join has to trace each name back to see which field it came from. Only metaLine has a useful name today.

I rename them to knownFor, birthday, birthYear and placeOfBirth and keep every expression exactly as it is. That includes the null checks, the take(4, …) call, the order of the array passed to filterNotNull, and the mask argument 62. The names live only inside this block, so nothing else has to change, but I still need to check that they don't clash with other locals in the enclosing lambda. The behaviour is unchanged. An existing or new UI check should still show that null fields are skipped and that a full record renders as known-for, year and place, in that order.